Our parcelable classes serialize through several different ParcelHelper classes that live in different packages. Field headers and object headers are therefore written by inconsistent code. FeatureInfo is one of these classes. It should write its fields through the standard safe-parcel writer that the rest of the codebase is moving to, keeping the wire format it produces today. Its toString output should also stay the same.

Right now FeatureInfo.writeToParcel opens an object header through ParcelHelper.writeHeader. It writes name as field 1 (string, not null-tolerant), the raw deprecated version as int field 2, and getVersion() as long field 3, then closes with ParcelHelper.finishWrite. toString builds its helper through ParcelHelper.toStringHelper(this). The issue is that each class imports a different ParcelHelper, and this one comes from support.parcel.io. I want every class on one shared writer, and ConnectionRequest, UploadInfo and UserPropertyRecord are being moved to SafeParcelWriter as well. Here the mapping is direct. beginObjectHeader and finishObjectHeader bracket the fields, and writeString, writeInt and writeLong keep the same ids and the same nullability flag. Field 3 still carries the resolved getVersion(), not raw versionCode, and the existing comment stays true.

For toString I construct ToStringHelper directly with (this, null) rather than keep the old factory. I should check that this constructor gives the same output the factory did. FeatureInfo still extends app.parcel2.AbstractSafeParcelable, while some sibling classes switch to the gms base class. Whether FeatureInfo should follow them needs a separate look. A round-trip test through the creator should pin down name, version and the getVersion() fallback when no version code is set.